Team patient list sync stores the new last-sync time before the patients are saved. If saving fails, the next sync starts from that newer time, so those patients are never downloaded again. The sync time should only advance once the batch is stored.

Right now `PatientListSyncTask.run` writes `patientListInfo.lastTime` into SharedPrefs under the doctor/team key first. Only afterwards, and only for a non-empty `patientList`, does it open `runInTransaction` around `savePatients`. If the transaction throws, the timestamp has already moved forward, and the next incremental request skips the rows that failed to save. The fix is to run the transaction first and store the time afterwards. An exception then propagates out of `run` before the preference write, so the old time stays and the batch is fetched again. An empty list still writes the time, because there is nothing to lose.

The same ordering bug appears in `PatientRepository` and in `MyPatientActivity`'s `handlePatientListResponse`, where the time is also saved before the data. Those get the same reordering. A test should make `savePatients` throw and check that the stored last-time key is unchanged. It should also check that an empty list still updates the key.